When the app hits an uncaught exception, it just dies. It should instead restart cleanly at the splash/loading screen. The analytics SDK's network and location providers also need to exist from startup, so they can refresh whenever the app comes back to the foreground. Both have to be in place once the application object is created.

Today onCreate in HikConnectApplication initializes LocalInfo, records the screen size and sets Constant.IS_PAD. It installs no default uncaught exception handler, so a crash on any thread takes the platform's default path. I want CrashHandler's singleton installed as the process-wide default handler right after LocalInfo.init. It needs a Context to start the activity, so I set CrashHandler.context to the application first. Installing the handler on the thread that creates the application is not enough, because worker-thread crashes would escape it. The restart itself, including the flags and killing the process, is CrashHandler's job. That class still needs checking to confirm it does this.

In the same place I build an EventBus2 bound to the application and pass that one bus to a NetworkProvider and a LocationProvider. I keep both in public fields so foreground logic can reach them. A test should check that the default handler is the CrashHandler instance. It should also check that a crash on a worker thread starts LoadingActivity with NEW_TASK | CLEAR_TOP and kills the process.